Pressing back on the account screens closes more than the visible screen. With the city picker open over the personal data form, one back press should close only the picker, return to the form and keep the activity open. On the first login screen, back should still close the activity.

When a user opens personal data from the account screen and taps the city field, the picker appears in the options container. A real back press is a key down followed by a key up, with the main looper running in between. That sequence seems to unwind more than the top screen. Probably both halves of the key event get handled, or the fragment and the activity each react to the same press, so a second entry is popped or the activity finishes. I need to find which handlers are involved and make one press consume exactly one level.

Calling onBackPressed directly in tests would hide this, so I'll add a shared test helper. It focuses the screen's view, dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK through the activity, and idles after each. The account test should pin down that after the picker is dismissed, the personal data fragment is on top, the back stack count is 1 and the activity is not finishing. The opposite edge case needs covering too: on the register e-mail screen of the login activity, which is the first screen, back must still finish the activity. That means moving the login setup into a reusable helper.